In SectionContentHolder, updateVisibility and setContainerVisible use the opaque names i2 and z for the visibility value and the boolean parameter. Readers have to work out what those names mean. Rename them to describe their roles. Behaviour must not change.

Right now updateVisibility picks 0 or 8 into a local called i2, depending on containerVisible. It then passes that value to setVisibility on the header container. setContainerVisible takes a boolean named z, stores it in containerVisible and calls updateVisibility. Both names are unclear and say nothing about their role. The doc comments already talk about visibility and the visible flag, so the code should use the same words. I'm renaming i2 to visibility and z to visible.

This is a pure rename. The 0/8 values, the if/else shape and the call order stay exactly as they are. I could have folded the branch into a ternary or used the View constants, but I'm keeping the edit to naming so any review only has to check that behaviour is identical. The parameter name is not part of Java's call signature, so callers of setContainerVisible are unaffected. The other files changing alongside this one probably carry similar cleanups, but I still need to check them. Existing tests should pass unchanged. If a test is needed, it should check that the header container is visible when the flag is true and hidden when it is false.